Loading the full grade device tree fails when a device in the tree has no category set. Instead of returning the tree, the request errors out. Devices with a missing category should still appear with their channels, with the category left empty.

When DeviceTreeServiceImpl builds channel nodes, it copies the device's category into the node by calling toString on deviceInfo.getCategory() with no check. A device row whose category is NULL therefore throws a NullPointerException, and the whole tree request fails. The neighbouring code already guards channelType by falling back to an empty string. For category I'd rather pass null through, since an absent category is different from an empty one and the node can carry it as unset. deviceUnitInfo.getUnitType() is also converted with toString and no guard, so it could fail the same way. That needs a look, but I'm keeping this fix to category.

For the test, I'll extend the existing grade-device-tree case in DeviceTreeControllerTest. After the first assertions, it sets category to NULL for device CTD1, calls /full/grade-device-tree again with the same parameters, and asserts that the first device still lists channel CTD1$1$0$1.